The paper report fragment looks up its report views through ID constants on a separate app-level ID holder (ViewIds, under AppIds) instead of the layout's generated resource IDs. The other screens around it are being moved off that holder onto plain R.id references. This fragment should do the same, so the holder can eventually go away and there is one consistent way to reference views. The behaviour must stay exactly as it is: the same RecyclerViews get their adapters, and the same containers are removed when a section has no data.

Right now PaperReportFragment imports ViewIds from the app's AppIds holder and uses it for every findViewById call. The calls cover the two RecyclerViews, rv_over_all_report and rv_subject_wise_report, and the two LinearLayout containers, overall_report and subject_wise_report. The RecyclerViews receive overallAdapter and subjectAdapter, and rv_subject_wise_report also gets the sticky header decoration. The containers are handed to remove() when the matching report data is missing. That happens in the single-report path, in the sub-test path keyed by fragmentPos - 1, and in the branch with no sub-test list, where both containers go.

The need here is consistency, not a bug. The neighbouring screens are switching to R.id: the video resolution dialog, the bookmarks fragment and the orders activity all drop their AppIds or ViewIds imports for direct R.id lookups. As long as this fragment keeps using ViewIds, the holder can't be retired, and anyone reading the code sees two ways of naming the same views. The fragment already imports R for other resources, so nothing new is needed there.

The change itself is a mechanical swap. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. I could instead keep the indirection and point ViewIds at R.id internally, but that keeps the very layer we are removing. View binding would be a bigger change and doesn't match what the sibling files are doing. Keeping findViewById with R.id gives the smallest, matching step.

The main risk is the name mapping. The swap only works if the layout that backs this fragment declares ids with exactly these names: rv_over_all_report, rv_subject_wise_report, overall_report and subject_wise_report. I still need to confirm those ids exist in the layout and that the ViewIds constants really resolved to those same R.id values, rather than aliasing differently named ids. If the names differ, the code won't compile, which is the best outcome. A quieter risk is an id that exists in some other layout, because findViewById would then return null at runtime. The calls that use ?.apply or ?.let would skip silently, and the two .run calls that set the adapters would crash on a null receiver. Nullability and control flow stay the same; only the id source changes.

Other usages of ViewIds probably remain elsewhere in the project. I'll search for them before anyone deletes the holder, but removing the holder itself is a separate step. Within this file, after the swap no reference to ViewIds should remain, so the unused import can go.

For testing, a fragment test should check two things. First, with report data present, both RecyclerViews are found and end up with the expected adapters. Second, when testSyllabus or arrayListOverAll is empty, or the sub-test list is missing, the corresponding overall_report or subject_wise_report container is passed to remove(). That proves each R.id resolves to the same view the old constant did.